When images finish downloading for sharing, the progress dialog gets dismissed about a second later. If the user has left and the activity is already destroyed by then, dismissing the dialog can crash the app. The sharing flow should skip the dismissal in that case and still complete normally.

Right now `shardLoadImages` shows a `progressDialog`. After the download ends and the one-second wait passes, it posts to `ShareImageLoader.activity.runOnUiThread`, which calls `progressDialog.dismiss()` unconditionally and then runs `onComplete` if it is not null. That delay is enough time for the user to back out or for the activity to be torn down. Dismissing a dialog whose window belongs to a destroyed activity probably throws, because the window is no longer attached.

The fix is to guard the dismissal with `activity.isDestroyed()` on the `activity` parameter passed in. I check that parameter and not the static `ShareImageLoader.activity`, since the static field could have been replaced by a later call. `onComplete` still runs either way, so callers get the same callback contract, and I'll update the doc comment to say so. `isDestroyed` needs API 17. `isFinishing` would miss the case where the activity is destroyed without finishing. A test should destroy the activity during the delay and assert that there is no crash and that `onComplete` still fires.